Merging four clips when ffmpeg fails still opens the done screen, as if a video had been made, even when no output file exists. The user should instead get a message saying that creating the video failed. The screen should reset to empty slots, so that they can record again.

Right now the background merge catches any Throwable from vk.run and only logs it. In onPostExecute the guard compares status with "Transcoding Status: Failed", a string status never holds. So the media scan and the DoneActivity start always run. The fix is to set commandValidationFailedFlag in the catch block, so a thrown ffmpeg error counts as a failure. Then the guard should test for "Command Vaidation Failed", the misspelled string status actually carries. A failure shows a toast and calls recreate(), which leaves every slot empty the same way Cancel does. I'd rather reset than keep the clips, because the source files are already deleted just before this branch.

I'm extending the existing MergeTest case that already checks the "some problem" toast. It writes one byte into each of the four slots' clip files, so they exist but are not valid video. Then it clicks merge, runs the background work and idles the looper. It asserts that the next started activity is not DoneActivity, that the latest toast reads "Creating video failed. Please create the videos again.", and that v1 on the recreated activity is null. That last check pins down the reset.